Three problems with purchase orders. Taking an existing order as the base for a new one ("otra Orden de Compra (hacer nueva)") overwrites the original instead of creating a new order with the next number. Reopening an order to modify it loses everything entered in step 2 (Más Datos): contact, delivery and payment conditions, quotation, delivery date and delivery place. After a received invoice covers only part of an order, the order does not show what is still to be received, so the next invoice loads the whole order again. Each needs a regression test.

Today `savePurchaseOrder` takes the invoice number from `o.number`, or from `o.numero`, whenever either is non-zero, and ignores `modificar`. An order read with `obtenerOrdenCompra` already carries its number. So when the dialog takes that order as the base for a new one and saves with `modificar` false, the save lands on the old document and its notes are replaced. The fix is to start from number 0 whenever `modificar` is false, so `DataAccess_.guardar` assigns the next number. The single-argument `savePurchaseOrder(ID, o)` currently passes false. It probably means "save this one", so it should pass true, or its callers would start creating duplicates.

The step-2 fields are lost because `savePurchaseOrder` never stores them and `getPurchaseOrder` only reads supplier, approval data, payment note and revision. I could add a column per field, but there are eleven (contact data, both conditions plus the payment condition id, quotation, immediate delivery flag, date, place, and three warehouse values). They travel together and are only ever read back as a block. I'll serialize them into one `DatosOrden` column on Documento, listed in a single constant so writing and reading use the same order through `DataAccess_.valores` and `DataAccess_.llenar`. Older orders have a null there, and the read has to skip filling in that case.

For partial receipt, `getPurchaseOrder` needs to compute each line's `pendingQuantity`. That is what was ordered minus what was received of the same product in purchases related to the order through `savePurchaseInvoice`. For free-text items with no product, matching falls back to equal description. The invoice also has to stay related to the order, so that `findOrderInvoices` returns it and Traspaso Pagos de Orden de Compra can offer it.

The tests go into this test class next to the revision tests and pin the three behaviours. The first saves an order with notes "primera", reads it back, changes the notes, and saves with `modificar` false. The returned number must differ from the first, and the first order must still say "primera". That second assertion is the one that really catches the overwrite, since only comparing numbers could pass by accident.

The second sets contact "Sr. Rojas", "Puesto en obra", "CONTADO", "COT-77", a `reutil.Fecha` of 20261220 and "Obra Labranza". It then reads the order through `obtenerOrdenCompra`. I join the values with "|" into one assertion so a failure shows every field at once. The date is compared as "20-12-2026", which depends on `Fecha.toString`. That also checks the date survives serialization as a Fecha and not as a raw int.

The third orders 5 units of product 71 and records an electronic invoice number 5001 for 3 of them, related to the order via `toReference()`. The test asserts the first line comes back with 2 pending and that exactly one invoice is found for the order. A small `linea(cantidad)` helper builds the lines with a fixed product and unit price so both documents match on product. Each test uses a different supplier id (7, 8, 9) to keep their data apart.